The ad loaders all take listener and callback parameters typed as fm, hm and im from com.umeng.app.pro, and they call methods named a(...). These names say nothing about their purpose. A reader of MkzAdLoader or the other loaders cannot tell a banner/feed event listener from a splash callback or a reward-video callback without opening each interface. The listener interfaces should have descriptive names, with descriptive method names for delivering an ad event and a message. Every loader needs updating to match so the code reads clearly and behaves exactly as before.

Today MkzAdLoader's loadAdvertView and loadViewById take an fm listener, loadRewardVideo takes an im, and loadSplash takes an hm. In loadAdvertView the delivery goes through listener.a(LoadAdFactory.PLATFORM.MKZ, adEventBean), once on a cache hit from bm.b().a(advert.getLink()) and once after a fresh MkzAdImageView is built and cached. The other loaders use the same interfaces. JuheAdLoader also calls an a(String) overload to report errors such as "广告为空". Because both callbacks share the name a, the only way to tell an event delivery from an error message is by argument types. That is the readability problem I'm fixing.

I'm renaming fm to AdEventListener, hm to AdListener and im to AdLoadListener. On AdEventListener, the two a overloads become onAdEvent(platform, bean) and onAdMessage(String). A smaller option would be to add comments or wrapper interfaces and keep the short names. That leaves two names for one concept, and every override still reads as a(...), so a straight rename is cleaner. I'm leaving bm and em alone here because they aren't listener types in this signature set. They can be handled separately.

The rename only works if every reference moves together. AdLoadSource's abstract methods have to declare the new parameter types, or the @Override annotations in MkzAdLoader, JuheAdLoader, GdmmAdLoader and BaiduAdLoadSource stop compiling. Every implementation of these interfaces, anonymous classes included, has to rename its overridden methods. Any caller that passes a lambda or anonymous fm also has to change. I still need to search the whole project for those implementers, and for any reflection or keep rules that mention the old names, because a missed one fails silently only if it's reflective.

Behaviour must not change. In MkzAdLoader the cache-hit path still fires only when the listener is non-null. The miss path still delivers the view before Glide finishes loading the image. loadRewardVideo, loadSplash and loadViewById stay empty. A test should pin down three things. A cached bm entry for the link triggers exactly one onAdEvent with PLATFORM.MKZ and that cached bean. A miss with a listener triggers onAdEvent with a new bean and stores it in bm. A null listener with a cache hit falls through to building a new view instead of returning.